BaseViewHolder is generic over its item type. That makes it hard for one chat adapter to hold view holders for different kinds of items, such as day separators, system notices and unsupported message types. The base class should take any item. PurchasePinViewHolder and the other holders still need to bind correctly.

Today PurchasePinViewHolder extends BaseViewHolder<PurchasePin>, and its bind takes a PurchasePin directly. It formats data.pin with NumberFormat under Locale.US, so 12000 shows as 12,000. Once BaseViewHolder loses its type parameter, bind gets an Any. Every subclass that binds an item has to override bind(data: Any, position: Int) and narrow the item itself. The lightest way is a cast, `data as PurchasePin`, at the top of bind. Kotlin's smart cast then leaves the rest of the body unchanged, including the Locale.US formatting. Keeping the generic parameter and adding wildcard projections in the adapter would be the other route, but that spreads variance noise everywhere.

The cast throws if the wrong item ever reaches this holder. That is acceptable, because it would mean the adapter paired the wrong view type with the item, and failing loudly is better. The other chat holders need the same change, and so does any adapter that declared BaseViewHolder<T>; those still need a look. A test should bind a PurchasePin with pin 12000 and expect "12,000".